In the edit screen's specification panel, the 热门 tab (tab 1) does not show the hot sizes. When a user picks a hot size on the home screen and lands in the editor on 热门, the list they see is not the hot sizes the home screen offers. It is whatever the ordinary per-tab size lookup returns for tab 1. The panel's 热门 list should show exactly the hot sizes the home screen stores, in the same order and with the same titles. That way, switching sizes from the editor matches what the user just chose from.

Today SpecificationAdapter.loadSizesForTab always asks SIZERepository.getSizeByTab(tab) for the list, then runs it through SpecificationFilterConsumer, which drops 结婚证. For tabs 2–5 that is right. Tab 1 is 热门, though, and hot sizes are a different set: the home screen fetches them from specClicks() and stores them as HotSize rows. A plain tab query for 1 does not reflect that set, so the panel and the home screen disagree. The fix is to branch in loadSizesForTab: when tab is 1, subscribe to SIZERepository.getHotSize(); otherwise keep getSizeByTab(tab). The rest stays as it is, so the same filter consumer and the same disposables bookkeeping on the view model apply either way.

I prefer branching at the single place the adapter chooses its source over two other options. One is making getSizeByTab special-case 1. The other is adding a separate loader path in the fragment. getSizeByTab probably has other callers that expect tab semantics. loadSizesForTab is already the one entry point that knows the tab. I'll update its doc comment so it says 1 means the hot sizes.

In the test, EditActivityTest.open currently takes only a database Size and derives the IDSize and tab from it. A hot size isn't a Size, so I'll add an overload open(IDSize, int tab) and have the Size version delegate to it. The new test makes specClicks() emit its hot sizes the way the home screen would. That call may deliver on the Android main thread, so I swap the main-thread scheduler for trampoline around the blockingFirst() and then reset it. The test then inserts each HotSize via sizeDao, opens the editor on the first one with tab 1, and finds the SpecificationFragment.

The test should pin down that the adapter's item count equals the number of hot sizes and that each title matches HotSize.name in order. Because loading is asynchronous, it has to await the count rather than assert immediately. One edge case is a hot size that happens to be 结婚证, which the filter would drop. That would break the count match, so the fixture data probably shouldn't contain one; worth checking.